The Unity messaging bridge misspells its payload parameter: it is `parmsData` in Worker and `pramsData` in Dayz. Both should read `paramsData`, so the API is consistent and readable. The small leftover local in the reflective lookup should also be tidied. Behaviour must stay identical.

Today Worker.unitySendMessage takes objectName, methodName and parmsData. On first use it caches a reflective handle in mUnitySendMethod. It does this by loading com.unity3d.player.UnityPlayer and calling getDeclaredMethod with a local strMethod holding "UnitySendMessage" and three String parameter types. It then invokes that handle statically with a null receiver, and any exception goes to Logger.myException. The Dayz facade forwards to it with its own misspelling, pramsData. The names are the only problem here. The local exists just to be used once, so I inline the literal into the getDeclaredMethod call.

Renaming a Java parameter does not change call sites. So the other work is just renaming the Dayz wrapper's parameter and its forwarding argument to match. The caching, the null-receiver invoke and the catch-and-log path all stay the same. A test, if any, only needs to confirm the message still reaches UnityPlayer, or is logged when the class is missing.